Both article-detail screens misbehave in three ways. Every key press is swallowed, so volume keys do nothing while reading. A link like `topicid=7&id=101-2` opens the wrong article because the `topicid` value is taken. Any URL containing "xhcity" is treated as one of our own pages, even on another host. Only pages from our own server should get user info and the JavaScript bridges.

In onKeyDown the outer branch handles the back key by going back in the WebView or finishing the activity. The trailing return true, though, sits outside that branch, so every key is reported as handled and volume keys never reach the system. I'll return true only inside the handled branch and otherwise defer to super.onKeyDown. In shouldOverrideUrlLoading the id pattern "id=([^&]*)&|id=([^&]*)" also matches inside "topicid=". A \b before id requires a word boundary, so "&id=" and "?id=" still match but "topicid" does not. isXhcityPage and the load branch in judgeLoadurl check only contains("xhcity"). I'll add a host comparison against baseUrl and publicBaseUrl and have judgeLoadurl call isXhcityPage instead of repeating the check. The host comparison lives in a new Util_Network.isServerUrl, which returns false for a null URL or a missing host.

The same fixes go into the other WebNewsDetailActivity. There, bridge binding moves into JSInterface.bind, which adds jsObj and jsRefresh only for server URLs and removes them otherwise. This file's initWebView probably needs that same call, which I still need to check. The test should open both screens on the server address and on "localhost" with the same port. It should assert the bridges are present on the first and absent on the second, that a topicid-then-id link opens article 101-2, and that KEYCODE_VOLUME_UP returns false.